The permission-result parsing in ProfileInstallerReporter compares the result code and grant entries against bare numbers (-1 and 0). That hides their meaning and invites mistakes. It should read in terms of the platform's named result and permission constants, with behaviour unchanged.

Right now parsePermissionResult returns FALSE when the intent is null or when resultCode is not -1. Otherwise it reads the int array stored under the PERMISSION_GRANT_RESULTS extra. It treats the permission as granted if any entry equals 0, and a missing array means not granted. The comment has to spell out that -1 is RESULT_OK and 0 is PERMISSION_GRANTED, because the literals say nothing by themselves. That is the real problem: a reader has to take the comment on trust, and someone could later "fix" -1 to 1 without noticing.

I'll compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED and add the two imports. Those constants hold the same values, so the logic does not change. I'll also trim the comment so it no longer repeats the numbers. I won't add local constants; the framework ones are the source of truth. Tests should pin these cases: a null intent, a non-OK code, a null array, an array with a single granted entry among denials, and an all-denied array.